PaymentCouponsActivity points at layout resources that no longer match the project's current layout names. Its main content view and its letter-hint popup have to use the current shared layouts so the screen builds and displays correctly, in line with the other activities being updated.

Right now initView sets the content view to R.layout.payment_coupons. It also inflates the floating letter hint from R.layout.list_letter_hint and casts it to a TextView. Other screens are moving to a consolidated set of layout names. AllBrandActivity's floating tip, for example, now inflates R.layout.overlay, so the hint popup is probably a shared resource. I'm pointing this activity at R.layout.payment for the content view and R.layout.overlay for the hint. That's better than keeping a separate near-duplicate hint layout for each screen.

The main risk is ids and types. The cast needs the root of overlay to be a TextView. I'll also check that every view id initView looks up, such as the list and the letter view, exists in the payment layout. Otherwise findViewById returns null at runtime. A test should open the screen, confirm it inflates without a ClassCastException or a null view, and check that the letter hint still starts out invisible.